The attribute dialog still looks up every visible string (title, message, shell text, field labels, flag checkboxes, multiplicity labels and validation errors) through the old StringTable lookup class. The project is moving its localized text to a renamed message lookup class, and the other editing dialogs are being moved over as well. Until this dialog follows, it depends on the old class and cannot be cleaned up with the rest. It should read all its text from the new lookup using the same message numbers, so that users see exactly the same wording and errors as before.

Right now the attribute dialog gets all its text from StringTable.getString. The creating branch sets title 82, message 81 and shell text 889. The editing branch uses 548, 549 and 879. The fields use 83 for the name label, 84 for the type label, 413 for the flags group, and 414, 416, 415, 509, 510 and 1384 for the six flag checkboxes. The multiplicity labels use 417, 418 and 419. The name validation uses 92 with the name as an argument, then 88 and 89. None of the dialog's behaviour needs to change. The only problem is the class it calls into.

The reason for the work is a wider move from StringTable to a class named Messages. ReferenceEditPage and OperationEditDialog are switching from StringTable.getString to Messages.getString with the same numbers. StatementDialog switches from StringTable.get to Messages.get. If this dialog keeps calling StringTable it is left behind, and the old class probably can't be retired while anything still references it.

I'll keep this to a straight rename of the receiver. Every message number and every call site stays as it is, and so do the method name getString and the argument shape. I could fold these into named constants or build the six flag labels in a loop. But the sibling dialogs are getting the same literal replacement, and staying consistent with them makes the migration easy to review. Changing structure at the same time would make it harder to check that no number slipped.

The call that needs the most care is the duplicate-name error, which passes nameString as a second argument to getString. Messages has to offer that overload with the same formatting, otherwise the error would lose the name or fail to compile. I still need to look at Messages itself to confirm this. I also need to check that it reads from the same underlying resource, so that ids such as 1384 and 889 resolve to the same text. That matters most for 889, which OperationEditDialog also uses as its creating shell text. The sibling StatementDialog uses get rather than getString, and I have to keep each file on its own method name rather than making them all the same. Once no references remain, the StringTable import in this file goes. I also want to search the whole project for any other leftover StringTable uses.

The rest of the project has to move at the same time: the other dialogs, plus whatever further files reference StringTable. After that, StringTable can go away or become a thin delegate. Which of those happens is still to be decided, and depends on whether any code outside these dialogs still uses it.

A test should open the dialog in creating mode and in editing mode and assert the title, message and shell text against the text for the ids above. It should check the six flag labels in their order, since the order 414, 416, 415 is not numeric and an accidental reorder would shift the checkboxes. On the validation side, it should enter an existing name and check that error 92 is shown with that name formatted in and that the OK button is disabled. It should then clear the name to get 88. Finally it should give a valid name with an empty type to get 89, with the button still disabled.